Result codes and toast durations in the image-editing activity are written as bare numbers. The code compares against -1 and 0 for camera and gallery results and passes 1 as the toast length. A comment has to explain what the numbers mean, and a reader can't tell at a glance whether each branch is right. The fragments and the info-edit screen have the same magic numbers, or they reach a static field through an instance. The wanted outcome is that every place says what it means in named terms, with no change in behaviour.

In `onActivityResult` the activity treats `resultCode == -1` as success for both the camera capture and the gallery pick. For the camera branch it logs a failure only when the code is neither -1 nor 0. A comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The upload response handler shows three toasts with a raw duration of 1. These work, but they depend on the reader knowing framework values by heart.

I'll use the `RESULT_OK` and `RESULT_CANCELED` constants inherited from `Activity`, and `Toast.LENGTH_LONG` for the toasts. The values are identical, so the camera-cancel case stays silent and every other non-OK code still logs "拍照失败". I'll shorten the comment to the part the code can't say for itself. I'm not restructuring the branches or extracting a toast helper, because the point is readability without behaviour risk. The gallery branch still calls `data.getData()` when the result is OK. I leave that as it is, because it's outside this cleanup and deserves its own look.

The same cleanup applies elsewhere. Several fragments compare against `getActivity().RESULT_OK`, which reads a static through an instance and evaluates `getActivity()` only to discard it. They should use `Activity.RESULT_OK` and need the import. Jobroll and MyWork pass 1 and 2 where `REFLASH` and `GETMORE` already exist. `MyInfoEditActivity` calls `setResult(-1, …)`. A test here would mostly be a regression check: a successful capture still loads the image, a cancel logs nothing, and a successful save still toasts "保存成功！" and hides `progress_layout`.